When the minimap draws other players, it works out the local player's dimension identifier again for every other player in the loop, even though that value stays the same for the whole frame. I want it worked out once per frame instead, with the dimension filtering behaving exactly as it does now.

In the minimap render loop over OtherPlayersStore.get(), each entry's dimension is compared against mc.level.dimension().identifier().toString(). That call chain builds a fresh string every time, and it runs once for every entry that passes the name check. The local player's dimension cannot change partway through a single render. So that work is wasted, and the repeated expression also makes the condition harder to read. I hoist the value into a local, myDim, next to myName, which is already captured once before the loop for the same reason.

The behaviour has to stay identical. A null or empty o.dim() still falls back to "minecraft:overworld", and anything that doesn't equal myDim is still skipped before the square cull. Nothing outside this method needs to change. A test should check two things: players in a different dimension are still not drawn, and players with an empty or missing dimension are still drawn when the local player is in the overworld.